In the chat room filter screen, the filter thumbnails show the wrong backgrounds. The first thumbnail starts with the last filter's "selected" frame, and tapping any filter gives every thumbnail that filter's normal background. Each thumbnail should always show its own normal or selected background.

The code that builds each filter item calls `list_filter_image.get(0).setBackgroundResource(filter.getfilter_select_id())` every time an entry is built. So item 0 is repainted with each filter's select resource in turn, and it ends up with the last filter's. The click handler has a related problem. Its reset loop paints every entry with `filter.getfilter_id()`, and `filter` there is the tapped item's filter, not the filter of the entry being reset. My fix sets the selected background only when `position == 0`, and only on the `filter_pic_item` being built. In the reset loop I take each entry's own resource from `list_filter.get(er)`.

This depends on `list_filter` and `list_filter_image` sharing indices. Images are added in build order, so they probably match, but I'll confirm it. `BubbleFilterActivity` has the same pattern and needs the same fix. A test should check two things. After building, item 0 carries its own select resource. After tapping item n, item n has its select resource and every other item has its own `getfilter_id()`.